The hero field that records which way the sprite is facing is called `frame`, which reads like an animation frame counter and hides its meaning. Related fields on cards and cities are similarly misleading. Give these fields descriptive names so tests and game code say what they mean.

The map test walks the hero right and checks that the hero's `frame` is 5. After moving up, it checks that `frame` is 1. So the field holds a facing or pose index, not a frame count, and the name invites confusion with animation timing. The rename goes in the hero class, which I still need to check, and in every reader and writer of the field. That is why the assertions here have to change. Other tests in the same sweep rename misleading card fields: `coins` is really the owner, `bonus` is really a site row, and `getHighestCardValue` is really daily income.

This is a pure rename. The expected values 5 and 1 stay the same, as does the position check (x + 1 after pressing right) and the check that `stats[8]` is 490. No behaviour should move. The test should still pin down the same directional values under the new name, `pose`. Any missed reference will probably show up as a compile error rather than a silent bug.